In the landscape category items screen, each time the fragment's view is recreated a new thumbnail loader is created, and the old one is never released. Only the last loader is disposed when the fragment goes away. Earlier loaders should be cleaned up too, so they stop holding resources or doing work after their view is gone.

Right now the view setup in this fragment unconditionally assigns `thumbnailLoader = ThumbnailLoader(requireActivity())`. The loader is disposed only in `doDispose`, and the comment says it is disposed there rather than in onDestroyView so the loader lives as long as the fragment. When the view is destroyed and rebuilt while the fragment stays alive, for example on back-stack return, the setup code runs again. The previous loader is then overwritten without `dispose(false)` ever being called, so it leaks. Only the most recent instance gets disposed.

I could move disposal into onDestroyView, but that would change the documented choice to keep the loader tied to the fragment, and `doDispose` would then need to guard against a second dispose. It is simpler to dispose any existing loader just before creating a new one. The check `::thumbnailLoader.isInitialized` covers the first creation, where the lateinit is still unset. I also update the comment in `doDispose` to describe this. A test should recreate the view and check that the first loader gets disposed exactly once and the second one gets disposed at fragment teardown.